The LiveData returned by getOnDemandPosition stops ticking for good once its last observer goes away. If the same LiveData is observed again later, for example after a screen rotation or when a fragment returns, position updates never resume. The timer should pause while unobserved and resume when it is observed again, provided an accepted item is playing.

Right now the timer's onTrigger callback checks result.hasObservers(). When there are no observers it pauses the timer and then sets the nullable timer to null. Every later timer?. call does nothing, so the returned LiveData is dead for the rest of its life even if something subscribes again. Callers that keep the LiveData across observer churn, such as view recreation, probably end up with a frozen position display.

I'll keep the pause in the trigger but stop nulling the timer. To restart it, I'll make result an anonymous MediatorLiveData subclass that overrides onActive. When it becomes active, it starts the timer only if currentItemDescription has a value, playbackStatus is PLAYING, the description passes filter, and timer?.isPaused is true. That last check avoids calling start on a timer that is already running. The timer has to be declared before result so onActive can capture it. A test should observe the LiveData, remove the observer, let a tick pass so the timer pauses, observe again while playing, and check that values resume. It should also check that no restart happens while paused or when the item fails the filter.